Each time the playback screen is opened it registers a listener with the shared SDK exception callback manager, and nothing ever unregisters it. Finished screens therefore stay referenced and go on reacting to SDK exceptions, and repeated visits pile up duplicate handlers. Screens need a way to stop receiving SDK exception events when they go away, so destroyed activities stop receiving SDK exception events and can be released.

Today SDKExceptionCallBackManager keeps its listeners in a plain ArrayList that only ever grows. setCallBackListener appends, the doc comment says listeners are never removed, and the single SDK callback registered in the constructor hands each event to every listener added so far, in order. PlayBackActivity registers an anonymous listener in onCreate, so every instance of it stays reachable from the singleton for the life of the process. The fix is a removeCallBackListener method that removes a listener, and the activity keeps its listener in a field so it can pass the same object to that method in onDestroy.

Once removal exists, the list can change on the UI thread while the SDK's callback thread, probably a different thread, iterates it. A plain ArrayList would risk a ConcurrentModificationException there. Wrapping every access in a lock would work, but CopyOnWriteArrayList fits better: writes are rare and reads happen on every event. Iteration then sees a snapshot, so a listener removed while an event is being dispatched may still get that one event. remove drops only the first match, so a listener added twice has to be removed twice. The doc comment should drop the "never removed" wording. Tests should check that a removed listener gets no further events, that the others still arrive in order, and that adding or removing during dispatch does not throw.